Tapping an image in the home drawer's mall is meant to open the shop's mini program through WeChat, but it has no test coverage. The existing mall test only checks the images and their order, and its doc comment says taps are left untested. I want a test showing that when WeChat is not installed, tapping a mall image tells the user "请先安装微信" and leaves the mall on screen. That way a missing WeChat app cannot lead to silent failure or a crash.

AgentTest's mallShowsImagesInOrder opens the drawer, taps 菜单 then 商城, and checks that the seeded images appear with the largest sort first, so 热卖 comes above 商城首页 and 首页 does not appear. Its doc comment says a tap is not tested because the WeChat SDK classes fail bytecode verification under Robolectric. That claim probably no longer holds, or the tap path now checks whether WeChat is installed before it touches those classes. I still need to confirm that the mall's tap handler shows a toast when WeChat is absent. In that case the tap is testable, and I am shortening the comment so it only describes what the test checks.

I am adding a separate test rather than extending the ordering one, so each test makes one claim. It waits for (热卖), taps 热卖, and then polls ShadowToast.getTextOfLatestToast() with run.settle(50) for up to 3000 ms. Under the PAUSED looper the toast may only post after some settling, so a single check right after the tap could run too early. The test then asserts the exact text "请先安装微信" and that (热卖) is still on screen, which shows the mall was not replaced or closed. The Robolectric environment has no WeChat installed, so the no-app branch is the one that runs. The test needs the ShadowToast import.